The delivery map fragment (the Google Maps one used for InPost, Orlen, DHL and shop pick-up points) no longer compiles against the current point models and view model. The point classes and the base view model now expose their position and first list item through methods, not the property-style accessors the fragment still uses. The cluster renderer field is also typed too loosely to be used with the fragment's own cluster item type. The project needs to build again, with the same map behaviour: marker taps, centring on the selected point, and loading points after camera moves.

Right now the fragment reads positions in four places: the marker-tap lookup in the points list, the `selectedPointOnMap` observer, the initial centring on the first point, and `showSelectedPoint`. Each one branches on the concrete type and reads `.position` on `InpostPoint`, `OrlenPoint` and `DhlPoint`. The camera-idle handler checks `viewModel.fistItemOnList` so that shop lists are not reloaded. None of these accessors match the current models. `OrlenPoint` and `DhlPoint` offer `getPosition()`, and `InpostPoint` offers `positionLatLng()`. I'm not sure why InPost uses a different name. Probably a plain `position` on that class means something other than a `LatLng`, so I'll call exactly what it exposes. `ShopInformation` still exposes `position`, so those branches stay as they are. On the view model, the first list item is now reached through `getFistItemOnList()`.

I'll fix the call sites, not add compatibility properties to the models. The Huawei fragment, the activity and the cluster item wrappers (`ClusterInpostPoint`, `ClusterDhlPoint`) are moving to the same accessors, so one consistent API beats keeping both. The `renderer` field is declared as `DefaultClusterRenderer<*>`. With a star projection, any renderer method that takes an item accepts nothing useful, so I'm narrowing it to `DefaultClusterRenderer<CP>` to match `clusterManager`. Subclasses that assign a renderer need a look to confirm they build one parameterised on the same cluster item type.

On edge cases, `positionLatLng()` looks nullable, since `ClusterInpostPoint` still falls back to `LatLng(0.0, 0.0)`. In the marker lookup, a null simply fails to equal `marker.position`, which is fine. The first-point centring already passes null in its `else` branch, so `showSelectedPointOnMap` presumably accepts a nullable value, but that should be checked for the InPost branch. `getFistItemOnList()` may return null. The `!is ShopInformation` check treats null as not a shop and loads points, as before. The activity's map button asserts non-null instead, which is worth keeping in mind.

The other call sites using the same accessors have to move in step, and the remaining files in the module probably need the same treatment before it builds. A test should check that tapping a marker finds the matching point for each of the three carrier types. It should check that the selected point and the first list point centre the camera on the right coordinates. It should also check that a camera move narrower than 20 km reloads points unless the first list item is a `ShopInformation`.